In the reading view of a list page, moving an item from its popup (up, down, to the top or to the bottom) or colouring it loses formatting on the saved page. A to-do check box on the moved item disappears, bold on other items can be lost, and the chosen colour reaches only the editor's copy and never the page. Offsets can also drift once an item holds a check box, so the wrong text is changed. Moved items should keep their check boxes and spans, the other items should keep theirs, and a colour set from the popup should be saved with the page.

In the reading view the editor holds a flattened copy of the page. Each non-empty item sits on its own line, and the copy is what SpanUtils.extract produces. `replace` mirrors every block edit into `page.text`. It maps the view offsets through `toPage` and writes `with` as a plain string, with its newlines turned into the page's separator. For renaming, inserting and deleting that is enough. For moves it is not. `swap`, `bringToTop` and `bringToBottom` take a block's text with `getText`, which is plain, and write it back as plain text. Whatever the page held for that item is gone: the check box object and any bold or colour spans. `applyColor` only touches the editor's `FiiSpannableStringBuilder`, so a colour chosen from the popup never reaches the page.

There is a second fault in `toPage`. It measures each page item by its raw length, `e - p`. The view, though, shows a check box as "[ ]" and drops other objects, so an item holding a check box is longer in the view than on the page. Every offset after such an item is off, and block ends no longer land on item ends.

For the moves, I want `replace` to take an optional second argument. This is the replacement as the page should hold it, with spans. The callers that move a block build it beforehand, copying the block's page range with `SpanUtils.copyRange` and wrapping it in the surrounding line break, written as the page separator. `bringToTop` and `bringToBottom` delete with no page copy and insert with one. When a spanned copy is given, I first remove the spans in the target page range, so the old item's spans don't linger across the new text. After replacing I call `fixSpans` at the start offset to drop spans left empty. Passing plain text for rename, insert and delete keeps their behaviour as it is. I'll pull the reading-view check into a small `page()` helper, because three places now need it.

I considered rebuilding the whole page from the view instead. But the view has already lost the objects, so only the page can supply them. Copying from the page before the edit is the only source of truth.

In `toPage` I'll measure each item by the length of its extracted text. When the offset reaches or passes that length, I'll return the item's end `e`, so block boundaries map exactly even when the item holds a check box. Inside an item I still use `p + min(offset - v, e - p)`. That is only approximate past an object, but the block operations here work at item boundaries. Empty items are still skipped, matching how the view drops them. Colouring then applies `SpanUtils.applyColor` to the page range mapped from the block's bounds.

Page edits pass a null recorder, as the existing mirror call does not record them either. This probably means only the editor side is undoable. That needs a look, but it isn't in scope here. A test should build a list of "Milk", "Eggs" and "Bread", put a check box before Milk and make Eggs bold. It should then move "[ ]Milk" down from the popup, colour it red, close the page and reload it. The saved text should be "Eggs\n\n\ufffcMilk\n\nBread". It should also check that the check box object, the red colour on Milk and the bold on Eggs all survive.